Toast calls across the app pass the toast style as bare numbers such as 4 and 3. A reader cannot tell which style is meant without looking it up, and the meaning depends silently on the toast library's values. The calls should name the style they mean, info or error, so their intent is clear and they stay correct if those values change.

In EstoqueClienteFragment, the async callback shows the distance message with presenter.toast(distanceTo.getMessage(), 4). The presenter probably forwards that number as the type to TastyToast, and 4 is meant to be the info style. The same kind of magic number turns up elsewhere: RecyclerViewAdapterListDizAi uses 4 for "Edição não permitida!", and CronogramaQuestionarioActivity uses 3 on its upload-failure branches. I want to reference TastyToast.INFO and TastyToast.ERROR directly and import com.sdsmdg.tastytoast.TastyToast in each file. I prefer this over adding a local enum or wrapper, because the library already provides named constants and a wrapper would only add another mapping to keep in sync.

The one risk is a wrong mapping. I still need to check in the library that INFO really is 4 and ERROR is 3, so on-screen behavior stays the same. A test, or a manual look, should confirm that the distance message still appears with the info style.